The "is polymorphic" filter accepts static methods, and its description claims C++ non-virtual methods are polymorphic. A Java static method cannot be overridden, so it should not count as polymorphic. Only methods that can actually be overridden should pass, in both Java and C++.

Right now IsPolymorphic's applyFilterImpl rejects a Method only when it is both final and virtual. Every other method passes, including static, private and C++ non-virtual ones, none of which can be overridden. The descriptor text has the C++ half backwards as well: it says "any non-virtual method". The fix is to flip the condition so that a method is rejected when it is final or not virtual, and to correct the description to say "any virtual method". Non-Method entities keep returning false. I am assuming the Java model builder marks static and private methods as non-virtual. That still needs a look, because the new condition depends on it.

To exercise this, the constant sample's Item gets a static factory called free. The existing test then checks that "is polymorphic" applied to the method group includes getPrice and excludes free. The assertion message lists the matched names, so a failure shows what matched.